The `insert` method in `TextProcessor` uses the one-letter locals `a` and `b` for the selection bounds, so a reader cannot tell at a glance what they hold. Rename them to say what they are, without changing how insertion behaves.

Right now `insert` reads `getSelectionStart()` and `getSelectionEnd()` into `a` and `b`. If either is negative, both fall back to the end of the text. It then replaces the range from the smaller to the larger bound with the given text and puts the cursor right after the inserted text. The logic is fine, but the names hide the fact that these are the two selection ends. That matters here because the method takes the min and max of them, so a reader has to work out that the start may come after the end. Naming them `selectionStart` and `selectionEnd` makes that ordering question visible. Reworking the method isn't called for.

This is a pure rename inside one method, so nothing outside it needs to change. The negative check, the min/max ordering, the replace call and `setSelection(start + text.length())` all stay exactly as they are. Existing tests of `insert`, if there are any, should still pass unchanged. They should cover a normal selection, a reversed one, and no selection, which appends at the end.